The adapters and fragments read pixel sizes through several differently named helpers spread over different packages: DimenUtils in three packages, and ResourceUtils. This duplication is confusing and hard to maintain. All of them should use one shared display helper with one method name.

AttachmentAdapter2 reads its preview size once in the constructor through DimenUtils.getPixelSize from ir.dalrario.base.util. It also imports MessageUtils and PermissionUtils from that package. Elsewhere the same job is done by DimenUtils.getDimensionSize from the basic.helper package, by a DimenUtils in common.utils, and by ResourceUtils.getDimensionSize. I want each caller to go through DisplayUtils.getPixelSize from base.util instead. The call keeps the same dimension resource and only changes which helper reads it. Merging into the helper that already uses getPixelSize is simpler than choosing one of the getDimensionSize variants.

In this file, MessageUtils moves to ir.dalrario.base.utils and PermissionUtils moves to ir.dalrario.common.utils, so both imports must point at the new packages. Their call sites here still need a look. PackagesFragment calls MessageUtils.dismiss() instead of hide(), so other MessageUtils calls in the project probably need the same rename. A test should check that the picSize from DisplayUtils.getPixelSize equals the resource's pixel size.